The chat message list and the chat presenter read message data through accessor names written with a `realmGet$`/`realmSet$` form. These names are unusual, hard to read, and tie the UI code to the persistence layer's naming instead of to the model classes' own API. I want the chat screen to read and write message, sender, content and media data through ordinary getters and setters, with no change in what users see. That means the same bubble types, timestamps, avatars, image sizing, file links and failed-send markers. This keeps the chat code consistent with the rest of the app and easier to maintain.

Today the chat adapter reaches into every model object through `realmGet$` calls. `getItemViewType` compares `chatMessage.realmGet$fromUser().realmGet$uuid()` against `mUserUuid` to decide sender versus receiver. It checks `realmGet$content().realmGet$plainValue()` for text and looks at the first entry of `realmGet$medias()` to choose between image and text bubbles. The avatar, time and content binding code follows the same pattern for `avatarUrl`, `insertedAt`, `id`, `width`, `height`, `url` and `originFileName`. Meanwhile the same class already uses plain Java for `imagePath` and `isFailed()`, so one object is read in two styles.

The need is readability and decoupling. The `$`-style names are unclear in application code, and the `ChatMessage` class now declares methods under those names itself. UI code should depend on the model's conventional accessors rather than on that naming. The presenter follows the same pattern when it builds messages from the mutation response and when it looks up the oldest and latest ids for paging, so both need the same treatment.

The change I plan is a mechanical one-for-one swap: each `realmGet$x()` becomes `getX()` and each `realmSet$x(...)` becomes `setX(...)`, with no logic touched. I considered reading the public fields directly, as `imagePath` is read. I am keeping method access instead because the related classes (`FromUser`, `MsgContent`, `Media`) may not expose their fields, and getters leave room to change storage later. Keeping the `$` calls in the UI is the option I am moving away from.

Behaviour has to stay exactly the same. The time header still appears only when consecutive `insertedAt` values are more than 60000 ms apart. The loading indicator still shows when an image message has an empty id. Media whose `contentType` contains "image/" still render as a bubble image, and anything else shows as "[文件] " plus the original file name, with a link that opens the media url. The sizing code divides by `getWidth()` or `getHeight()` only in the branches where that value has been checked as greater than 300, so the divisions behave as before. This swap adds no new null handling. A missing `fromUser` or `content` fails the same way it did before.

For this to compile, `getFromUser`, `getContent`, `getId` and `getInsertedAt` must exist on `ChatMessage`, and the presenter also needs the matching setters. `getUuid`/`getAvatarUrl` must exist on `FromUser`, `getPlainValue`/`getMedias` on `MsgContent`, and `getContentType`, `getWidth`, `getHeight`, `getUrl` and `getOriginFileName` on `Media`. I still need to confirm each of those is declared. I also need to check for any other callers across the project that still use the `$` form.

A test should fix the view-type mapping. A text message from the current user gives `SEND_TEXT` and from another user gives `RECEIVE_TEXT`. A local `imagePath` or an "image/" media item gives the IMAGE types, and non-image media falls back to TEXT. It should also cover the time-header rule around the 60000 ms gap, and image sizing when the width or height exceeds 300. On the presenter side, a created message should be copied correctly into a `ChatMessage` with its id, sender and timestamp, and the fake message should pick up the new id.